The activities call support-library members by cryptic one-letter names such as `f()`, `a(...)`, `b(...)` and `x.a(this)`. These only resolve against one specific, oddly-named build of the library and are unreadable. Action-bar setup and up-navigation in the shared base activity should use the library's documented public API, so the code reads clearly and builds against the standard support library.

Right now `setActionBarTitle` in `BaseActivity` gets the action bar through `f()`. It then calls `b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `b(true)`, `a(R.layout.view_action_bar)` and `a()` to set the custom title view. The home case in `onOptionsItemSelected` calls `x.a(this)` from an import named `android.support.v4.app.x`. Overloads such as `b(int)` and `b(boolean)` make it hard to tell which call does what. I map each one by its argument type and use. `f()` is `getSupportActionBar()`. `b(int)` is `setDisplayOptions`. `b(boolean)` is `setDisplayShowHomeEnabled`. `a(int)` with a layout is `setCustomView`. `a()` returning a View is `getCustomView()`. The static call on the activity is `NavUtils.navigateUpFromSameTask`.

Renaming calls only, rather than restructuring, keeps behaviour identical. The null check on the action bar stays, and so does the `switch` fallthrough to `super`. The subclasses have the same pattern, and it has to be fixed in the same pass or the build stays tied to the odd names. That means AboutActivity, DetailActivity, Base64Activity, DigSignActivity, the loader and adapter code in FileSignActivity, and the AlertDialog builders. Those files probably also call `a(true)`, which I read as `setDisplayHomeAsUpEnabled`. A compile check plus a quick manual test of the title text and the up button is enough to pin this down.